The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(R.id.maxProgressTextView)`. With the generic `findViewById`, the compiler infers the type from the variable it is assigned to, so these casts are redundant. They add noise and probably draw redundant-cast warnings. I want the lookups in `ViewLoyaltySwellBalanceBinding` and the other binding classes written without those casts. Behaviour and the types bound must stay exactly as they are.

In `ViewLoyaltySwellBalanceBinding.bind`, the code first binds the nested `ViewLoyaltyBalanceBinding`. It then looks up `maxProgressTextView`, `progressBar`, `progressLayout`, `progressTextView`, `tierLevelTextView` and `tierNameTextView` through `rootView.findViewById`. Each lookup casts to the declared local type, and each sits inside a null check that nests into the next. Since `findViewById` is generic here, assigning the result to a typed local already fixes the type. Dropping the cast therefore changes nothing about what gets bound. A mismatched view type would still fail at runtime with a class cast, only at the inferred cast site. I'm keeping the nested if-chain and the order of lookups as they are, so whichever view is missing first is still the one reported. The same edit is going into the other binding classes, such as `ActivityCollectionBinding`, `FilterLayoutBinding` and `ItemUnclaimedRewardBinding`, and into the files not listed.

One cast has to stay: the `(ConstraintLayout) rootView` passed to the constructor. `rootView` is a plain `View` parameter and nothing infers a type for it. This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, but the compile SDK setting still needs a look. A test should bind a layout that contains every id and check that each field is the expected view. It should also remove one view and check that binding still fails on that same view. That pins down that the nesting and order are unchanged.